The live cricket TV screen keeps its views and settings in public fields with cryptic names such as rel11 to rel66, sd11 to sd66, igview_b, hsh, hdd and ssdd. Nobody reading the activity or its tests can tell which field is an HD stream button, which is an SD one, or what the other values hold. I want these fields to have descriptive names so the screen and the tests that click its buttons are easier to follow and maintain. The screen's behaviour, layout IDs and network request must not change.

Right now the activity declares twelve public RelativeLayout fields. rel11 through rel66 are bound to R.id.score1 through score6, and sd11 through sd66 are bound to score11 through score66. Each one gets its own click listener in onCreate. There is also igview_b, the ImageView for R.id.tb that Glide fills with the match thumbnail. hsh holds Utils.hashkeys and is sent as the "hack" body parameter in getdata() and written to the "hhs" log. hdd and ssdd copy Utils.hd and Utils.sd. None of these names explains itself. The doubled digits in rel11 look like an ID scheme, but they don't match the layout IDs they bind to, which makes them misleading.

The two groups of six map cleanly to HD and SD stream buttons. So I'll call them hdButton1 to hdButton6 and sdButton1 to sdButton6, numbered by position within each group. The layout IDs keep their names. Renaming score1 or score11 would mean touching the XML and any other references for no gain, and the field name is what readers actually see. igview_b becomes thumbView, which matches what Glide loads into it. hsh becomes hashKey, which mirrors Utils.hashkeys. hdd and ssdd become hd and sd, the same names as the Utils values they copy.

While I'm at the thumbnail lookup, I'll drop the explicit (ImageView) cast on findViewById. The generic findViewById already infers the type from the field, and the other lookups in this method are written without a cast. The Glide chain and the placeholder stay as they are.

What must not move: the "hack" and "pkg" body parameter keys, the hard-coded post URL, the "hhs" and "pkgss" log tags, and the order in which listeners are attached. hdButton5 and hdButton6 are still wired before hdButton1, exactly as rel55 and rel66 were. The bodies of the click listeners stay untouched. The hd and sd names could shadow something. I still need to look through the rest of the class and its listener bodies for any local or parameter already named hd or sd, and for any unqualified use of hdd or ssdd that also has to change. Utils.hd and Utils.sd are always written qualified here, so the new field names don't collide with them. The sdButtonN fields and the sd int are different identifiers, so they don't clash either.

These fields are public, so the rename isn't local to this file. InterstitialAdsTest reaches into the activity and calls rel55.performClick(), which must become hdButton5.performClick(). I should search the project for every other use of rel*, sd*, igview_b, hsh, hdd and ssdd from outside the class: other activities, adapters or tests that read these fields. Anything missed will fail to compile, which at least makes gaps obvious. Anything that reaches these fields by reflection or by string name would not be caught that way, so it's worth a quick grep for the old names as strings too.

For tests, there is no new behaviour to pin down. The existing interstitial test is the right guard. After the rename, clicking hdButton5 should still start C_Crick_Video_error_Activity, bump APP_INTERVAL_COUNT to 2, and show the loader dialog on the second click. That proves the field still points at R.id.score5 with the same listener. If I want more confidence in the mapping, a small check that each hdButtonN and sdButtonN is non-null after onCreate and equals findViewById of the matching score ID would catch a mis-assigned line.